Requests built with StringAuthRequest do not keep their retry state between attempts. A timed-out call should retry at most once and then fail, and any retry policy set on the request should be honoured. Currently the retry limit is not reliably enforced.

Right now the constructor calls setRetryPolicy(getRetryPolicy()), but getRetryPolicy is overridden to build a fresh SelvivoRetryPolicy(API_TIMEOUT_MILLIS, 1, 1.0f) on every call. The network layer probably asks the request for its policy on each attempt, both to read the timeout and to record a retry. Each time it gets a brand-new object whose retry count is zero, so the count never advances. The "one retry" limit is then probably not enforced, and retries may repeat without end. It also means any later setRetryPolicy call on the request is silently ignored.

I'll create the policy once in the constructor and store it with setRetryPolicy. getRetryPolicy will then delegate to super, so every caller gets the same stateful instance. I could delete the override entirely, since it now only calls super, but keeping it as a pass-through is harmless.

A test should check two things. First, repeated getRetryPolicy calls return the same instance. Second, after one retry the policy's current retry count is 1, and a further retry attempt throws instead of looping.